The handlers and vault helpers each get the password manager SDK in a different way: `PasswordManagerProvider.getInstance`, `getPasswordManagerSdk`, `getSdk`, `provider.createSdk`, `sdkProvider.getSdk`. They also read error codes and services through accessors that no longer match the SDK. The national id profile handler should get the SDK the same way as the other handlers and log the exception's error code correctly, so it keeps compiling and behaving consistently.

Right now `NationalIdProfileHandlerImpl` takes its SDK from `PasswordManagerProvider.getInstance(application)`. In its get-all, delete and get paths it catches `PasswordManagerException` and logs `pme.errorCode`. The provider is being consolidated so every caller goes through a single `holder` with `getInstance`. The sibling handlers (user account name, SSN, passport) and the vault creator and deleter are moving to `PasswordManagerProvider.holder.getInstance` too, and they read the exception's code as `code` instead of `errorCode`. If I left this handler alone, it would probably stop compiling once the old entry points and property names are gone. It would also stand out as the one handler using a different access style. I could keep an alias on the provider, but one accessor everywhere is simpler to reason about, so I update the call site directly.

The behaviour I keep is unchanged. Get-all and get still return null when a `PasswordManagerException` is caught, and delete still returns false. The log messages and their prefixes keep their text, except that the interpolated value now comes from `pme.code`. I should check whether `holder.getInstance` hands back a shared instance, since the passport handler's comment says each handler gets its own SDK. A test should confirm that a thrown `PasswordManagerException` still yields null or false and that the logged message includes the code.